A few problems in the URL download helpers. The byte and asynchronous string readers leave the input stream open once they have read it. Credentials given to the authenticated overloads stay installed as the JVM-wide default after the call, so later unrelated connections pick them up. Local-path handling is also too loose. A plain path that merely begins with the file scheme name, such as a file called "files/…", is treated as a file URL and mangled. A "file:/path" URL with a single slash is stripped incorrectly. All of these should behave correctly.

Right now getUrlByteContent and getUrlStringContentAsynchronous hand the stream straight to IOUtil and return, so nothing ever closes it. Each call leaks a connection or file handle until it is garbage collected. I'll wrap each read in try/finally and close the stream. That keeps the null check and the null return as they are, and the stream gets closed even if the conversion throws. The authenticated overload calls Authenticator.setDefault with a SiteAuthenticator and never clears it. The existing comment even says the credentials persist. I'll put the delegate call in a try/finally and reset the default to null afterwards, but only when this call installed one, and update the comment to match. The method is already synchronized, so the install-then-clear window doesn't overlap with another caller of these overloads. It is still worth checking whether any auth challenge can come after the stream is returned and not during opening.

The path branching tests pUrl.startsWith(FILE_SCHEMA) with no separator. If FILE_SCHEMA is the bare scheme name (probably "file"), any relative path that starts with those letters skips the HTTP branch. It then loses its first characters to the substring that assumes "://". "file:/tmp/x" gets cut by the same fixed length and loses part of the path. I'll require the colon to count as a file URL. Then I'll strip "://" when present and fall back to stripping just the scheme and colon. That keeps the existing "file://" behaviour and keeps the File.exists() check as the other way into the local branch.

Tests should pin these down. The streams returned to the two helpers end up closed, which a wrapping stream or a mock can show. The default authenticator is cleared after an authenticated call, including when opening throws. A local file whose name starts with the scheme letters is read as is. Both "file://" and "file:/" forms resolve to the right path.